Several small dashboard bugs need fixing together. When the staff ranking's third tab is active and the user expands or collapses the full list, the list is rebuilt with the wrong data. The insight radar header always shows the first template's title, and greys the right arrow only when there is a single template, not when the last one is selected. The trend chart's y-axis can end up with a top of zero when every value is below ten. The fragment can also crash when a dialog is dismissed or a toast is shown after it has been detached. The dashboard should show correct data and never crash in these cases.

The expand/collapse handler for the staff ranking flips the label between "look all" and the pack_up_all string, then always rebuilds the list with DashboardStaffRankData.bindData(this, staffRankIndex, staff_rank_recycle). The third tab (index 2) is probably filled elsewhere through a different binder with its own data shape. Passing index 2 to the generic binder gives the wrong rows. I'll branch on staffRankIndex == 2 and call the dedicated third-tab binder, keeping bindData for the other tabs. I should check that the binder exists and reads the same expanded/collapsed state that bindData reads.

In the radar setup, the left arrow already follows showRadar: it goes grey at 0. The right arrow and the title do not follow it. The right arrow greys only when radarList.size()==1, and the title always reads radarList.get(0). If showRadar is kept when this code runs again, the header is wrong whenever a later template is selected. Making the right arrow grey when showRadar equals radarList.size()-1, and reading the title from radarList.get(showRadar), matches how the left arrow already works. One edge case: if the list shrinks, showRadar could be past its end. That needs a check where showRadar is reset.

The y-axis code takes the largest of the three series, truncated to int. It replaces 0 with 10 and only then rounds down to a multiple of ten. So a top value between 1 and 9 passes the zero check and then rounds down to 0, which gives ticks of all zeros. Rounding first and then applying the fallback fixes this. The comment above it should say that a top rounding down to 0 uses 10, not only all-zero series. The 47 example still gives 40 as the top.

The dismissDialog method casts getActivity() and calls isFinishing() on it. That throws once the fragment is detached, which can happen because this method probably runs from asynchronous callbacks. I'll check getActivity() for null first. The handler's success branch for message 1 shows a toast with getActivity() as its context. I'll show that toast only when the activity is non-null. The failure branch uses Tool.showToast and can stay as it is. Other places in the handler that call getResources() or getActivity() probably need the same check, so I should look at them.

Tests should cover four things. The y-axis ticks when the maximum is 5 should be 0, 5, 10, 15; when it is 47 they should be 0, 20, 40, 60. The radar header title and right-arrow state should match showRadar at the first, middle and last positions. Toggling expand on tab index 2 should keep that tab's data. Calling dismissDialog and sending message 1 after the fragment is detached should not throw.